Two test classes, HistorialTest and ViajeTest, each carry their own private copy of two helpers: one that opens the taxi request form and one that reads a map marker. The copies have already drifted apart. These helpers should live in one shared place so both test classes behave the same and future tests can reuse them.

Today HistorialTest's formulario first waits for txtdirmapa to have text and then presses "Solicitar taxi". ViajeTest's version skips that wait and presses the button right away. That probably leaves it open to a race if the map address has not been filled in yet. The marker helpers differ too. HistorialTest takes an overlay index, while ViajeTest always reads overlay 0. I'll move both helpers into Soporte, which already holds abrir, pulsar, esperar and texto. I'll keep the stricter formulario with the address wait, and the indexed marcador(MapView, int), since it covers both uses.

The tests then switch to static imports of formulario and marcador. ViajeTest's calls, including the one inside movilEnElMapa's esperar condition, now pass 0 explicitly. The imports for ItemizedOverlay and OverlayItem move into Soporte, and the test files drop the imports they no longer use. The map tests should still find the "045" marker and read its longitude. ViajeTest's form flow should still pass with the added wait.